Cropping a view with cropView gives the wrong image whenever the four crop margins are not all equal. The result bitmap has the wrong size and the wrong region of the view is copied, because the top, bottom, left and right margins end up on the wrong edges. Each margin should trim only its own edge.

Today cropView computes the target width as view width minus cropLeft minus cropTop, and the height as view height minus cropRight minus cropBottom. So horizontal and vertical margins are mixed across the two axes. The source Rect is worse. Android's Rect takes left, top, right, bottom, but the code passes cropTop as left, cropBottom as top, width minus cropLeft as right and height minus cropRight as bottom. Only a uniform crop comes out right. I will make width subtract cropLeft and cropRight and height subtract cropTop and cropBottom. The source rect will run from (cropLeft, cropTop) to (width minus cropRight, height minus cropBottom), and the destination rect will match the new bitmap size so there is no scaling.

The parameter order in the signature stays as it is, so existing callers need no change. I should still check callers in case some passed swapped arguments to work around the bug. If the margins add up to the full width or height or more, the size is zero or negative. That probably makes createBitmapSafely return null, which cropView already handles. A test should crop a known-colour view with uneven margins and check the output size and which pixels are kept.